The shared module-function contracts that the function providers build on have moved from Kotlin properties to accessor functions, and their function lists are now read-only. The programme-management provider still uses the old property style and mutable list types, so it no longer matches its base class. It needs to follow the new contracts, like the hotwork, programme-plan and inspect providers, and grant exactly the same functions as before.

Right now the provider overrides getModuleAllFunction with a MutableList return type, and getModuleAuthFunction returns Observable<MutableList<IAuthFunction>>. Inside it reads moduleAllFunction with property syntax, and reads key, category, name and functionIcon on each IModuleFunction the same way. The hotwork provider now overrides getModuleAllFunction and getModuleKey as plain functions, with getModuleAllFunction returning List. So the contracts probably declare these as functions, which property syntax won't resolve, and a MutableList in the Observable's type argument won't match the declared Observable<List<IAuthFunction>>. I'll change the return types to List and switch every read to the explicit getters: getModuleAllFunction(), getKey(), getCategory(), getName() and getFunctionIcon().

I'm keeping the behaviour exactly as it is. The list is still read once into a local, because the getter queries iProjectFunctionProvider on every call, and the index pairing depends on one snapshot. concatMap still preserves request order. A null auth value still throws through `!!` and fails the whole Observable. Only a case-insensitive "true" adds a VoModuleAuth. Any remaining spots in this file that read the old properties still need a look.

A test should feed a known function list with mixed auth values and check three things:
- only the "true"-valued functions come back, in their original order, with the matching key, name, category and icon;
- an empty list yields an empty result;
- a null value produces an error.